The login screen and the registration screen each keep their own copy of the routine that turns a password into a lowercase hexadecimal MD5 string. Only a comment keeps the two in step. If one copy changes, login will send a different hash from the one stored at registration, and users will no longer be able to log in. Both screens should use a single hashing routine so the values always match.

In LoginActivity, the login click handler builds a JSONObject with "mobile" and "password", and the password value comes from a private string2MD5. That method digests the string's default-charset bytes with MessageDigest MD5, maps each nibble through a lowercase hex table, and returns null on any exception. RegisterActivity has its own private string2MD5 with the same hex table. Its body is written differently, though, since it starts from a btInput byte array. The comment in LoginActivity says it is the same as the registration screen, but nothing enforces that. The server only accepts a login if both hashes match, so I want one source.

I'll make RegisterActivity's method package-private static and update its comment to say login uses it too. Then LoginActivity can call RegisterActivity.string2MD5 and drop its own copy and the MessageDigest import. A separate utils class would also work, and the project already has CommonHttpClient and UtilsOfSharedPreferences. But moving the existing method is the smaller step. Its body doesn't read instance state, probably, so making it static should compile; I need to check that. The two implementations are written differently, so a test should confirm that a known password, including non-ASCII input, gives the same lowercase 32-character hex string as before. The null-on-exception behaviour also needs checking at both call sites.